The alarm helper's `startAlarm` and `cancelAlarm` methods call their title parameter `titile`, which is a typo. It looks sloppy, it is confusing to anyone reading or calling the code, and it invites mistakes when the code is edited or searched. Please rename the parameter so it reads as "title" throughout. Existing callers, argument order, and the intent extras that get stored must keep working exactly as they do now.

Today `startAlarm` and `cancelAlarm` both take a parameter spelled `titile`. In both methods it is passed straight into `alarmIntent.putExtra("title", titile)`. The string key is already spelled correctly as "title", so the intent payload is fine. Only the local parameter name is wrong. Renaming it to `title` in both signatures and at both `putExtra` sites fixes the spelling. Because parameter names are not part of Java's call signature, the position and type stay the same. Callers that invoke these static methods, probably from Unity through JNI by method name and argument types, should not be affected. It is still worth checking that nothing looks these methods up in an unusual way.

I am deliberately leaving the extra key "title" unchanged. Changing it would break whatever reads the extra when the broadcast arrives. `cancelAlarm` also has to keep building an intent that matches the one in `startAlarm`, and I leave that construction alone. The rename is purely local, so there is nothing else to update and nothing new to test beyond confirming the build compiles. If there is an existing check, it should still show that scheduling then cancelling the same id removes the alarm, and that the received intent carries the title under the "title" key.